The station-approach code, along with the village approach, ground-support and terrain-planning code, refers to Minecraft positions, directions, levels and chunk coordinates through opaque numbered identifiers. Examples are class_2338, method_10263 and field_11034, and their meaning is unclear without outside lookup. This makes the station placement and exit logic hard to read, review and debug.

The code should use the ordinary readable names instead: BlockPos, Direction, ServerLevel, ChunkPos, getX/getY/getZ, getOpposite, setDirty and the named compass constants. Behaviour must stay exactly the same, and the naming should be consistent across these files.

Right now StationApproachService is written against opaque names. setupStationWithPartialBounds takes a class_2338 start, a class_3218 level and a class_2350 preferred direction. StationSetupResult carries a Set<class_1923> of missing chunks. handleStationExitStage builds its horizontal distance squared from method_10263 and method_10260, and its vertical distance from method_10264. Loop warnings are formatted with method_23854, and the attempted village is persisted through savedData.method_80(). None of that says what it does, so every review of the approach logic starts with working out the identifiers.

The fix I want is a pure renaming to the readable API. The types are class_2338 to BlockPos, class_2350 to Direction, class_3218 to ServerLevel and class_1923 to ChunkPos. The methods are method_10263/10264/10260 to getX/getY/getZ, method_10153 to getOpposite, method_10166 to getAxis, method_23854 to toShortString and method_80 to setDirty. The fields are field_11034/11039/11035/11043 to EAST/WEST/SOUTH/NORTH, and class_2351.field_11048 to Direction.Axis.X. I considered adding comments next to the numbered names or wrapping them in small helpers. That only hides the problem and adds indirection. I'm also deliberately not touching the fully qualified VillageEdgeFinder.StationZone references, the control flow or the log text, so that nothing but names moves.

Correctness hinges on getting the mapping exactly right, because some mistakes would compile fine and change behaviour. The horizontal distance is symmetric in X and Z, so an axis swap there would go unnoticed. isStraightAlongAxis is different. When the heading's axis is X it requires equal Z, otherwise equal X, and a swap would break it. The correctDirection check pairs EAST with entry X greater than start X, WEST with less, SOUTH with entry Z greater, and NORTH with less. Those pairings must survive intact. The arrival test also has to keep its exact form: horizDistSqr below 4 and vertDist at most 0. The straight decision's Manhattan distance must keep summing the X and Z deltas.

The same renaming has to land in the collaborating files so that signatures read consistently. That covers VillageApproachDecider, including its VillageReassigner interface taking ServerLevel, getSharedSpawnPos and setDirty. It also covers GroundSupportStrategy's HORIZONTAL array, relative, above and updateShape, and TerrainAwarePlanner.planPath with asLong in the random seed. StationSetupResult.defer now takes Set<ChunkPos>, so whatever produces missing chunks for it should speak the same name. How the build resolves these readable names still needs a look, and the remaining callers in the project should be checked for leftover numbered references.

One thing I want to keep an eye on is the seed in TerrainAwarePlanner. It XORs with the packed position, so asLong must be the same packing as before, or else planned paths would change for a given world seed. Similarly, preferredDir.getOpposite() only feeds a log line, so a mistake there would be cosmetic, but I still want it right.

For tests, the main guard is that behaviour is identical, and I'd pin that down in handleStationExitStage. A head at (0,64,0) heading EAST with the station entry at (10,64,0) should get a straight decision of length 10. The same geometry heading WEST should not go straight. Entries with a differing Y should skip the straight shortcut. A start within one block horizontally at the same height should mark the village reached. A steep elevation change should trigger the re-plan path. A compile of the whole project confirms no numbered names remain in these call paths.